When a downloaded (offline) video plays in the path details screen, the progress updates never start after the player is prepared. Offline playback should get the same progress updates as online playback, while the two-minute autosave stays limited to online videos.

Today onPrepared checks `mHandler != null && !is_download` before it sends message 101 and message 104. So when is_download is true, neither message goes out. The comment says offline playback skips both messages on purpose, but 101 is the message that drives progress updates. Tying it to the online-only check is the bug. Only the 104 autosave is meant to be online-only.

I'll split the condition. Message 101 is sent whenever mHandler is non-null. Message 104 and its "开启2分钟自动保存" log keep the `!is_download` check, and I'll reword the comment to match. A separate guard is simpler than reordering branches. The 101 handler probably reschedules itself, so I still need to check that a second onPrepared cannot stack two loops. A test should confirm that an offline video's progress moves after onPrepared and that 104 is never sent when is_download is true.